After the saved server refuses at startup with the "Vous avez atteint…" error, a user can close the error, empty the server field to go local, and press connect from the main menu. That connection fails, but it should leave no trace: no extra poste recorded for the phone, and the menu should fall back to "(Non connecté)".

The test today stops at the startup refusal: the next start opens the saved server at once and shows Fen_Erreur. It never follows what happens when the user carries on. Probably the connect path from Fen_MenuPrincipal records the phone's poste before it knows whether the connection worked, or does not undo it on failure. So a failed attempt in local mode would still add a row to the poste table. I want the poste written only once a connection has actually succeeded. The failure should show "Connexion échouée." and return to the main menu as not connected. The startup error path and the existing local menu display should not change.

To pin this down, I extend the existing scenario in ConnexionTest. I close the three windows, clear Sai_Serveur, validate, then click Btn_Connexion_Deconnexion. The test asserts the screen still starts with the refusal message. It also asserts that "Connexion échouée." is followed by Fen_MenuPrincipal "(Non connecté)". Finally, SELECT COUNT(*) FROM poste must stay at "1".